After an app update, the welcome screen should show the guide again once, so users see what changed. Today the test only proves that a second start skips the guide. Nothing checks that a stored version differing from the current one brings the guide back.

The existing test, secondStartSkipsTheGuide, starts WelcomeActivity twice. It checks that the second launch goes straight to MainTabActivity with no "update" extra. It says nothing about what happens when the installed version changes. WelcomeActivity probably decides whether to show GuideActivity by comparing a value stored under "version" in the "version" shared preferences with the app's current version. That logic still needs a look to confirm the key and file names. The only change is to this test file, so I am pinning down existing behaviour rather than adding new code.

I'll extend the same test rather than write a separate one, and rename it secondStartSkipsTheGuideUntilTheVersionChanges. The sequence then reads naturally: first run, skip, then simulate an upgrade by committing "0.9" as the stored version and launching again. The test should assert that the next intent targets GuideActivity. I use commit() rather than apply() so the write is in place before the next launch. The test also needs imports for Context and RuntimeEnvironment if they are not already there.